Our model beans bind JSON with several different `JsonField` annotations. They come from separate packages and use either a `key` or a `name` attribute. This makes mapping inconsistent and ties beans to libraries we want to drop. Bind every bean through one standard JSON mapper, keeping the existing wire keys.

Right now `MessageSettingList` imports `lib.json.bind.annotation.JsonField` and maps `list` and `pushMessageList` with `key = "list"` and `key = "list1"`. Sibling beans use the same annotation or `common.json.annotation.field.JsonField`, `codec.json.bind.annotation.JsonField` or `json.annotation.JsonField`, some with `name=` and some with `key=`. So every bean depends on whichever binder its package happens to use. I'm moving everything to Jackson's `org.codehaus.jackson.annotate.JsonProperty`. It takes the wire name as its value, so each mapping carries over directly. I'm not writing an adapter over the old annotations, which would keep four libraries alive.

The JSON keys must stay exactly as they are: "list1" still feeds `pushMessageList`, and the field names don't change. Both lists keep their null initial value, so callers must still null-check them. What still needs a look is whether Jackson deserializes these beans at all, and how `BaseBean` fields and any unknown properties are handled. A test should parse a payload containing "list" and "list1" and assert that both lists fill. It should also check that a payload missing them leaves the fields null.